The progress-indicator composables, ProgressIndicator and ElevatedProgressIndicator, take their indicator slot as a project-specific content type. Other composables across the codebase are moving to the standard Kotlin function types. Until these two follow, callers handing them a lambda have a signature that does not line up with the rest. Both should accept the same standard two-argument function type for the indicator.

Both ProgressIndicator and ElevatedProgressIndicator in ProgressIndicators declare the `indicator` parameter as ComposableContent. Elsewhere, content slots are becoming kotlin.jvm.functions.Function2: ContainerComposables.container, SettingsItem.GestureContainer, and the content fields of BoxContentLayer and ButtonContentInvoker. Callbacks are becoming Function0 or Function1. A Function2 lambda produced by ComposableLambdaFactory.create, or passed through from one of those callers, would not fit the old parameter type here without a cast. So I retype `indicator` to Function2 in both signatures and import kotlin.jvm.functions.Function2. I am not keeping an overload that takes ComposableContent, because the goal is one consistent type, not two entry points.

Everything else in the signatures stays put: the composer, the `track` and `defaultMask` ints, and the restart-group keys 1359693790 and -1464672362. I still need to check two things. First, whether the bodies invoke `indicator` through a ComposableContent-specific method. Second, whether any other caller still passes a ComposableContent. A compile of the whole module should catch stragglers. A test should confirm that an indicator lambda passed to either function is invoked once per composition.